The webinar use cases take untyped input and return untyped flows. GetWebinarStreamInfoUseCase accepts Any? and casts to its Param at runtime, so a wrong or null argument only fails with a ClassCastException. Callers should get compile-time checking of both the parameter and the result type.

Today GetWebinarStreamInfoUseCase extends QueryUseCase<Any?, Any?> and overrides start(input: Any?) returning Flow<*>. It casts input to Param, and the comment warns that anything else, including null, throws ClassCastException. Inside, it already builds a flow<Resource<WebinarStreamInfoDataModel>>, so the real output type is known. Only the declared signature hides it. The fix is to bind the generics to Param and Resource<WebinarStreamInfoDataModel> and have start take param: Param directly. That removes the cast and the now-obsolete comment. I could keep the cast and narrow only the return type, but then the input-side failure would stay.

The sibling webinar use cases have the same pattern, including GetCommentListUseCase, WebinarLikeUseCase and WebinarDashboardUseCaseV2, so I'll retype them together. Some need new model imports. Callers that cast results from Flow<*> probably need a look, and may drop their casts now. The flow body and its emission behaviour don't change. A test should pin down that start with a Param still emits one mapped item for each upstream Loading, Success or Error.